The app's broadcasts for viewing an idiom detail and for a favourite being changed currently go out system-wide. Any other app can therefore see them, and any app can send the same actions into our history and favourites receivers. These events should stay inside the app, so that only our own sends reach our own receivers.

In IdiomDetailActivity, the view-detail intent in onCreate and the favourite-changed intent from the favourite menu action both go out with the Context's sendBroadcast. That is a global broadcast. It carries the idiom as an extra, and it is the same channel an outside sender could use to feed the history cache or the favourites list. Permissions on the actions, or setPackage on each intent, would also narrow it. LocalBroadcastManager is simpler and keeps delivery in-process, so I am switching both sends in this activity to LocalBroadcastManager.getInstance(this).sendBroadcast.

The catch is that local sends only reach receivers registered with LocalBroadcastManager. So the receivers have to move in the same change, or views would silently stop being recorded. That means ClassicalHistoryCache's registration and release, FavoriteListFragment's receiver, and the sends in ClassicalDetailFragment. Other registrations or sends of these actions elsewhere in the project still need a look. A test should send the view action locally and see the history update, and should check that a global sendBroadcast of the same action leaves the history untouched.